The moon phase calendar screen no longer builds. It imports its helpers from a bare `core` package while the rest of the app uses `app.core`. It types its navigation with the old calendar view model, where the sibling calendar screen now takes the moon navigator. It asks for the shared recycled view pool through an outdated helper. Its constructor also runs argument checks before the superclass call, which Java rejects. I want it to compile against the current `app.core` types and to expose its delegated binding property under the name other classes read, like the other fragments do.

Right now `MoonPhaseCalendarFragment` mixes two import roots. Some classes come from `app.core`, but a large group comes from a plain `core` package: `ActionRunner`, `DimenIds`, `FragmentCallback`, `LayoutIds`, `MoonPhaseAdapter`, `MoonPhaseCalendarBinding`, `NavigationBinder`, `NavigationState`, `ObserverCallback`, `ProviderWrapper`, `RecyclerCallback`, `SelectLocationCallback`, `ValueObserver`, `ViewPools` and `CalendarViewModel`. The neighbouring fragments import these names from `app.core`. `MoonPhaseCalendarBinding`, for example, now lives there with the `recyclerView` and `toolbar` fields this screen reads. So the `core.` imports are the first thing breaking the build, and I repoint each of them at `app.core`.

Two of those imports are not just a package move. The `navigation` field and the constructor parameter are typed as `CalendarViewModel`. `MoonCalendarFragment` has switched the same slot to `MoonNavigator`, so I do the same here. That keeps both calendar screens accepting the same navigator from whoever constructs them. I still need to check that whatever this fragment calls on `navigation` exists on `MoonNavigator`. The recycled view pool moves the same way: instead of `ViewPools.getPool(200)`, I call `RecyclerPools.sharedPool(200)`. The size stays at 200.

The constructor has a real Java error. It calls `Intrinsics.checkNotNullParameter` three times and only then `super(LayoutIds.fragment_moon_phase_calendar)`, and the superclass call has to come first. I move the `super` call to the top. The only argument it receives is a layout id, not any of the checked parameters, so running it before the null checks changes nothing observable. A null `navigation` or provider still fails in the checks before any field is assigned. I prefer this over wrapping the checks in a static helper passed into `super`. That would be more contorted, and `MoonCalendarFragment` already uses this ordering.

Other classes read the binding property array as `$$delegatedProperties`. `MoonDataFragment` and `NotificationMoonZodiacFragment` each expose a public static alias under that name pointing at their own array, so I add the same here, pointing at `delegatedProperties`. I would rather add an alias than rename the existing field, because code inside this class already indexes `delegatedProperties`. The edge case is static initialization order. The alias is a field initializer, and those run in textual order with the static block. So I declare it after the block that assigns `delegatedProperties`. Otherwise it would capture null. Placed at the end of the class, it sees the filled array, whose index 0 is the binding property.

Other call sites probably need a look too. Whatever constructs this fragment must now pass a `MoonNavigator`, and any caller still passing a `CalendarViewModel` will fail to compile. The notification fragments are also moving their `delegatedProperties` from `ValueProvider[]` to `KProperty[]`. This file already uses `KProperty[]`, so no change is needed here.

A test should confirm that the fragment compiles and can be constructed with a `MoonNavigator` and two `SelectLocationCallback`s. Passing null for any of them should still raise the named not-null error. `$$delegatedProperties` should be the same non-null array as `delegatedProperties`, with the binding property at index 0. Once the view is created, the recycler view should hold the pool returned by `RecyclerPools.sharedPool(200)`.